The entity stored in measurements_tbl is named BodyFatEntry, but it holds every kind of measurement, such as weight and BMI, not just body fat. The name misleads readers. Rename it to Measurement everywhere, including in the schema-validation error message, so the naming matches what the table holds.

OpenHelperDelegate checks the Room schema by reading measurements_tbl with TableInfo.read and comparing it with the expected TableInfo. On a mismatch it returns a failed ValidationResult whose message names the entity class as com.lanvitor.taldano.data.BodyFatEntry. Once the class is renamed to Measurement, that text would point developers at a class that no longer exists. So I update the hard-coded string to com.lanvitor.taldano.data.Measurement. The table name, the columns and the comparison logic all stay the same, because the rename does not touch the schema.

The rest of the rename spreads out. The entity class itself changes, along with its constructor. So do the save jobs that cast sourceB to the entity, WeightLossViewModel's LiveData types, the click listeners and updaters that construct entries, and the Robolectric tests. The DAO and the database class probably reference the type too, and they still need a look. Existing tests that save and read back entries should keep passing. That shows the table contract did not change.